The device protocol classes do not compile against the shared utility and transport layer. They still use helper names that no longer exist or never matched: a JsonUtils from the app package, ByteUtils for hex conversion, TimeUtils methods named formatDateTime and currentTime, and a BleClient type in their constructors. In this file and its sibling protocols, every reference should point at the utility classes and method names that actually exist, and construction should take the BLE connection type the rest of the SDK hands out. Parsing and sending behaviour must stay exactly the same. Until this is done the module cannot build.

SnDeviceProtocol today takes a BleClient in its constructor and passes it to super. It writes commands through ByteUtils.parseHexBytes on the fff1 characteristic. It reads incoming frames with ByteUtils.bytesToHexString, and it stamps test times with TimeUtils.formatDateTime for device history frames and TimeUtils.currentTime for live readings. Results are serialized with a JsonUtils imported from app.util. The sibling protocols, BloodPressureDevice, OximeterDevice and SnProtocolHandler, each use their own variant of the same helpers: now(), buildTime, DataUtil.serialize and bytesToHex. Their imports are inconsistent, sometimes app.util and sometimes app.utils. The names have drifted apart, so the set no longer resolves against one utility layer.

I am aligning every protocol on a single vocabulary. JsonUtils comes from com.dortano.multicriteriasdk.utils. Hex conversion goes through HexUtils, keeping the same method shapes (parseHexBytes, bytesToHexString, bytesToHex, parseHexUpper). Time goes through TimeUtils.formatTime for explicit fields and getCurrentTime for the current moment. The constructor parameter becomes BleReconnectManager, which the base class's super call now receives. I could add alias methods to the old helpers instead. That would leave two names for one thing and would not fix the constructor type, so renaming call sites is cleaner.

The risk is silent behaviour change, so the arguments must stay untouched. The history time still reads the year big-endian from hex.substring(22, 26) and masks bytes 13–17 with 255. The hex string still drives the whole-frame switch before the header byte is read. I still need to check that HexUtils.bytesToHexString produces the same letter case as the old helper, because the switch compares literal hex strings. I also need to check that formatTime and getCurrentTime format the same way their predecessors did. The sibling files change in the same way, and whatever constructs these protocols must now pass a BleReconnectManager.

A test should feed known frames to parse and assert that the hex string, the test-time string and the JSON payload match what they were before. It should also assert that sendCommand writes the same bytes for a given hex command.